On the hidden-trouble search screen, submitting the same keyword again does not give a fresh first page of results. It should reload from page one with the old results cleared, so a repeated search acts as a clean refresh. The screen's initial history-display state needs correcting too.

When the user presses search in `HiddenTroSearchActivity` and the text equals the current `keyWord`, the code skips the history update and calls `search(keyWord)` directly. It leaves `currentPage` and `list_alarm` untouched. After the user has scrolled through a few pages, the repeat request probably uses the advanced page number and adds to whatever is already in the list. So a refresh returns the wrong page, duplicated rows, or both. I reset `currentPage` to 1 and clear `list_alarm` inside that branch, just before `search`. History stays untouched, because not re-adding an identical search is the intended behaviour. I change the current page and list state here rather than inside `search` itself. `search` is probably also used for loading more pages, and resetting there would break paging. The adapter probably needs to see the cleared list, which I still need to confirm in `search`'s callback.

`isShowHistory` starts as true. I switch its default to false, so the flag probably no longer begins as if the history panel is already showing. I still need to check what reads it. `AlarmSearchActivity` has the same repeat-search branch and the same initial flag, and it gets the identical fix. A test should page forward, resubmit the same keyword, and check three things: the request asks for page 1, the list holds only first-page items, and the history is unchanged.